The cached text height in GameCanvas comes from whatever font was set when the instance was created, not from the font the constructor settles on. When the default font is taller than 32 px it gets replaced by a smaller one, but fontHeight still holds the old height. Any layout that uses it then sits wrong. fontHeight should always match the font the canvas actually draws with.

Right now fontHeight is a final field with an initialiser that reads GameCanvas.font.getHeight(). Field initialisers run before the body of the constructor. Later in that body the code sets GameCanvas.font to Font.getDefaultFont(), and if that is taller than 32 px it swaps in Font.getFont(32, 0, 8). So the cached height can be stale: it is either the height of whatever font the static field held beforehand, or the height of the oversized default. The existing comment already admits this.

I'll leave fontHeight final but stop initialising it where it is declared. Instead the constructor assigns it just after the font is chosen, and that stale-font comment goes. Computing the height on every use would also fix it, but keeping the cached final field changes the least. A test should check that text laid out with fontHeight, such as the soft-key bar HUD, lines up with the default font's height when that font is not over 32 px. The sibling GameCanvas changes the same way, and the invincibility HUD test takes its height from the default font instead of the small one.